The comments in PluginAd's init path describe callback results as "reason 2", "reason 3" and "adSdk 1". Those names no longer match the callback's parameters, which are now a request code and a result code. The comments should use the real names, such as INIT and FAILURE, so readers aren't misled.

The init flow in PluginAd checks the app id and slot id from JYSdkConfig. When the app id is empty it calls PluginAdManager.callbackInMain with SDKConst.RequestCode.INIT and SDKConst.ResultCode.FAILURE and returns; otherwise it calls MiMoNewSdk.init with a listener. The comments around this still speak of "reason 3", "reason 2" and "adSdk 1". Those are raw numbers tied to the old parameter names of OnAdCallback.onResult and callbackInMain. Both methods now take requestCode and resultCode, so the comments are stale.

I'll reword them using the symbolic names. The early-return comment will say it reports FAILURE. The async comment will say only that the result always carries request code INIT. I'm leaving out the numeric values on purpose, since the constants hold them and could change. I'm not claiming exact success or failure codes for the listener branches until I've checked them against SDKConst. This is a comment-only change with no behavior to test, but it's worth checking the other call sites for the same stale wording.